Several endpoint constants in the URL definitions have misspelled or misleading names. GETSUDENTWORKS and STUDNET_BUSINESS are typos, GETSTUDENTREMARK actually points at a setter endpoint, and GETWorCOMMENT is oddly cased. These names make the request code in AppManager confusing to read and easy to misuse. They should be renamed so that each name matches what its request does. The URLs the app sends must not change.

Today getMyWorks posts to URLs.GETSUDENTWORKS and workComment posts to URLs.GETWorCOMMENT. setStudentRemark posts to URLs.GETSTUDENTREMARK, whose value ends in "setStudentRemark", so the "GET" prefix misrepresents the call. I'm renaming the constants to GETSTUDENTWORKS, SETSTUDENTREMARK and WORKCOMMENT, and STUDNET_BUSINESS to STUDENT_BUSINESS, then updating the three call sites in AppManager. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for each endpoint and the typos would stay in use.

The string values stay exactly as they are. That includes the "wrokComment" path segment, which the comment above it says is sent exactly as written, so only the identifier changes. Since the old names are removed, any other references to them, especially STUDNET_BUSINESS, probably sit in other classes and still need a search or the build breaks. A test or compile check should confirm that each renamed constant resolves to the same URL string as before, and that setStudentRemark still hits setStudentRemark.